The collision warning on the radar misbehaves in several ways. Beaconed aircraft sometimes get a red square even though the collision check never looks at them. The check thread can crash when a new ADS-B list arrives while it is still working. The alarm state can flicker off partway through a check. Red flags stay on after checking stops, for example when the GPS fix is lost or the alarm is turned off. Each alarm sound also leaves an old media player behind. Only real threats should show red, and the warning must stay stable and not leak resources.

In onDraw, the loop that draws beaconed aircraft colours each square from alarmAvionId[j]. Here j is the position in the beacon list, but alarmAvionId is filled by the alarm thread and indexed by ADS-B target. So a beacon turns red whenever the ADS-B target with the same index is flagged, and the read can go out of bounds if the beacon list is the longer one. No collision check is ever run on beacons. The honest colour for them is green, so that branch should simply always pick green and not try to index the ADS-B flags.

The alarm thread started from onDraw reads nbAvionADSB and the ADS-B arrays (vitAvionADSB, bearingAvionADSB and the rest) in loops bounded by nbAvionADSB. Meanwhile setAvionADSB reassigns nbAvionADSB and allocates fresh arrays. If a list of a different length arrives mid-check, the thread can mix a count from one list with arrays from another and throw. I plan to wrap the whole body of run() and the whole body of setAvionADSB in synchronized blocks on DrawView.class. That way a check always sees one complete list. Copying the arrays into locals at the start of the thread would be another option, but it touches many fields, and the lock is simpler to get right. The cost is that setAvionADSB can wait for more than one check, since onDraw starts a new check thread on each frame.

The thread also sets alarmDetect to false at the start and back to true as soon as any pair is close. onDraw can read the field in between and see no alarm where the previous frame had one. I want to compute into a local boolean and publish it to alarmDetect once, next to the loop that copies alarmeId into alarmAvionId, after every second from 1 to 30 has been checked.

The thread is only started under a condition that the comment describes as needing a working GPS and aircraft present. When that condition fails, nothing ever clears alarmAvionId, so a target flagged earlier stays red indefinitely. An else branch that fills alarmAvionId with zeros fixes that. I still need to look at where alarmAvionId is allocated, to be sure it is never null when this branch runs. That branch also leaves alarmDetect untouched, which I should keep in mind.

playsound replaces mMediaPlayer with MediaPlayer.create each time and never releases the previous player, so every alarm leaks one. Releasing the old player before creating the new one is enough. onDraw already guarantees a player exists before the first isPlaying call, and playsound is reached only from that path, so mMediaPlayer should not be null there. The comment at the top of onDraw should say that playsound releases and replaces the player.

Tests should pin down three things. First, with an ADS-B target flagged red and several beacons spread around own position, every beacon square is drawn green. This needs the test canvas to record filled rectangles with their colours so a square can be matched to its label. Second, when the sound finishes and plays again, mMediaPlayer is a different object and the first player's shadow state is END. Third, over many frames that alternate the ADS-B list between one target and thirty, with small random delays while checks are running, no thread dies with an uncaught exception.